The saved-bill section of the bill order screen no longer builds, because the bill-type picker it uses and the saved-bill model it previews were reworked elsewhere. It needs to compile again and keep its behaviour: picking another bill type still clears the entered identifier.

BillOrderSavedContent renders UtilitiesBillContent with isLoading, selected = bill.type and an onBillClick lambda. That lambda first calls onInputIdentifier("") and then onSupportBillClick(it), so switching type wipes the identifier. The picker's parameters are now named isDarkTheme, bill and onClick, so the old named arguments no longer resolve. I rename the arguments rather than wrapping the picker or reintroducing the old names. The only caller I'm fixing is this one, and the lambda body stays exactly as it is. The loading flag goes into the slot named isDarkTheme. That name doesn't obviously match a loading state, so I want to look at what UtilitiesBillContent actually does with it.

The preview builds SavedBillDto(type = SupportBill.NONE). SavedBillDto's fields are shifting (for example, identifier appears to become billId elsewhere), so I switch the preview to SavedBillDto.init(). That probably yields an empty bill, but I should confirm its default type. Other callers of UtilitiesBillContent and of the SavedBillDto constructor probably need the same update. A test should check two things: a type click calls onInputIdentifier("") before onSupportBillClick, and the preview still renders.